The medication-name suggestions in the add medication record screen misspell both indacaterol products: "芎达特罗" is shown where "茚达特罗" is correct. Patients pick these entries as the drug name, so the wrong character ends up in their saved records. Both entries should show the correct name.

showListPopulWindow builds a fixed array of two drug names, puts it into a ListPopupWindow through an ArrayAdapter with android.R.layout.simple_list_item_1, and anchors it to medcineNameEdit. Both strings begin the drug name with "芎" where it should be "茚", for the indacaterol glycopyrronium inhalation powder capsules and the indacaterol maleate inhalation powder. Whatever the user picks goes into the edit field, so the misspelling probably carries into the saved record. The fix is to correct the one character in each literal and leave the popup logic alone.

Records already saved with the old spelling keep it, and anything that compares the stored name against these strings should probably get a look. I also need to search the rest of the project, including string resources and any medicine picker data, for "芎达特罗" so the spelling is consistent everywhere. A test should check that the popup offers exactly the two corrected names in the same order and that picking one fills medcineNameEdit with the correct text.